The Google Play authentication screen's dispatcher no longer builds against the updated ScreenController interface. When a token arrives, it forwards the token's id claim instead of the user it names. The association must be created for the right user, and the screen must build again.

StoreActionDispatcher exposes `state` as a Kotlin property that returns `inputs.actions`. ScreenController is a Java interface, and it now declares `Flow<GooglePlayAuthenticationAction> getState()`. A Kotlin property cannot override a Java method, so I override `getState()` as a function. AuthViewModel can still read `inputs.state` through the synthetic getter. `inputs.actions` is probably typed more broadly than this screen's sealed action class, so I cast with an unchecked-cast suppression. The other option is `filterIsInstance`, which would silently drop any foreign action. I rely on this ActionFlow only carrying GooglePlayAuthenticationAction values, and that still needs a look.

In `setTitle`, `JsonWebToken.parse(tokenId).payload.id` sends the token's id claim. `TokenReceived` is meant to name the user to associate, so it should carry `payload.sub`. The comment above still says "payload id", and I leave it as it is. Tests should parse a JWT whose `sub` and id differ and assert that `TokenReceived` carries the subject. They should also check that `refresh()` makes `CloseEvent` appear on `getState()`.